Startup of the client context is fragile when the configuration is slightly unusual. If the home path has fewer than three "/"-separated parts, reading the access-control settings crashes instead of taking the existing "no server IP" branch. Color entries and the ping interval fail to parse when the XML values carry surrounding whitespace or line breaks. The stream used to read the permission ("popedom") document is never closed. Configuration loading should tolerate these cases and release its resources.

In CommonContext, the AccessControl block takes `OSUtil.getHomePath(argMap).split("/")[2]` directly. Any home path without a host segment throws ArrayIndexOutOfBoundsException, so the `serverIP == null` branch right after it is never reached. I'll keep the split parts in an array and pass null when there are two or fewer parts, so that existing null branch handles it. Throwing a clearer error would just move the crash. Inside the color loop, `node.getFirstChild().getNodeValue()` returns the raw text node, so pretty-printed XML passes padded values to the "Default" comparison and to `decode`. Likewise `Integer.parseInt(timePingWebString)` throws NumberFormatException on padding. Trimming both fixes this without changing the format. Trimming does not help when the color element is empty, since `getFirstChild()` may then be null. That case probably needs its own look.

When the popedom document is parsed, `is` is never closed. I'll wrap the parse in try/finally so the stream closes even if parsing throws, and keep `doc` declared outside so the NodeList loop stays as it is. Whether `is` is also closed further down should be checked to avoid a confusing double close. Tests should cover three cases: a short home path reaching the null-serverIP path, padded color and ping values parsing correctly, and the stream being closed after both a good parse and a failed one.